The live-view tests cover the device list's live screen, but two other ways of watching a camera have no coverage. The first is the player that opens from an alarm in the cloud event list. The second is the message tab that the device list's event entry opens. Nothing checks that the event player plays, takes a snapshot and starts talk from its menu. Nothing checks that the message tab lists the camera's alarms and plays the chosen clip from the cloud. I want tests for both paths so that regressions in these screens show up.

The existing live-view test opens the play screen and checks that it plays, snaps a photo and records. It then sets up a fake microphone inline: it grants RECORD_AUDIO and installs a ShadowAudioRecord source whose readInByteArray sleeps 20 ms before returning the full size. That sleep gives audio at roughly speaking pace. The test then clicks talk twice and waits for the camera's talk state to return to 0. The shared await helper polls up to 400 times. Each loop sleeps 25 ms and then calls idle() on the main looper shadow.

I need two new scenarios. The first is the event player. It is launched through GoSee09PlayActivity.launch from a plain activity that stands in for the event list. It should play, snap a photo into the EVENT1 album, and start talk from the Talk entry in its RecyclerView menu, id__layout_menu2, not from a button. The second is the message tab. VideoActivity.launchMessage opens it with the nodes that a device-list refresh leaves in the application's play nodes. Its alarm list should have exactly one item, and tapping that item should set videoLayout.videoUrl to the camera's cloud clip while messagePanel stays visible.

Both new tests need a microphone, so the inline setup moves into a shared static helper, and the live test calls it too. The message test also needs a camera that belongs to a signed-in account, has cloud storage bought, and has one reported alarm whose clip URL is built from its umid. The cloud-playback test already builds that, except with a fixed clip URL, so it probably becomes a shared cloudCamera helper there, and this test reuses it rather than copying the setup.

One concern is timing. idle() only runs tasks that are due now; it never moves the paused looper's clock forward. If the message fragment or the event player posts anything with a delay, for example a delayed list refresh or a retry, those tasks never fire and await times out. Changing await to idleFor with 25 ms, which matches the real sleep, keeps the scheduler in step with wall time. That is a smaller and more general fix than idling with a bigger step in each test. The existing tests should still pass with it, because their waits only rely on work that is already due. That still needs a check.

For the event player I wait for both isPlaying and a non-null lastFrame before snapping, because a snap with no frame would write nothing. The talk check reads the fake device's talk buffer, looked up by umid. I don't assert that talk stops here, since the live test already covers that. Each test ends with pause, stop and destroy on its controller so that the player and the audio thread shut down.

The message test should assert four things: the fragment's view exists, the alarm adapter count is exactly one, the video URL equals the camera's clip URL, and the message panel is visible. The panel check shows that playing the clip keeps the user on the message tab rather than switching views. I also set the application's play nodes to a copy of the list, because the screen probably reads from there the same way a real refresh would leave them.